The supporter list that shows names in at most three lines crashes, or keeps re-laying itself out, when the names can't be made to fit. When the list is too long, the last visible name is shortened and followed by "...", but a short name or an empty name can't be shortened far enough, and the list then fails with an index error. The list is also laid out with the wrong count when the down list is visible. It should always render: shorten names as far as they go, then stop.

When `setBuilderData` lays out the text, it builds the names up to `curCreateUpListSize`. If the result runs past three lines, it goes through the text again with fewer names, then with a larger `lastCutCount`. On those later passes, the last name gets "..." appended and is split into emoji wrappers. The code then removes a span that starts at wrapper index `size-3-lastCutCount-2` and ends just before the three "..." wrappers. Nothing limits that start index. With a short name, or once `lastCutCount` has grown over several passes, the index goes negative and `nameWrapper.get` throws. The retry condition `cutLine>3&&!isShowAllUp` also never notices that the name has nothing left to give. So even if the lookup didn't throw, the loop would keep going without ever fitting.

My fix is to clamp the start index at 0 and record that the cut has reached the start of the name. I'll keep that in a field, `nameCutToStart`, reset at the top of each `setBuilderData` call and set inside `createBuilder`. The over-three-lines check then also requires that flag to be false, so the shortening stops once the name is reduced to just "...". I'll also guard the substring work with `nameWrapper.size() > 3`. An empty name gives only the three "..." wrappers, so `size-3-1` would itself be out of range. I could instead catch the exception, or compute the largest valid cut up front. But clamping plus a stop signal fits the existing pass-by-pass loop with the least disruption, and it keeps the "..." marker visible.

Separately, both `setDatas` and `notifyDataSetChanged` pass `downListMaxVisiableSize` as `curCreateUpListSize` when `downVisiable` is set. The parameter is clearly the up-list count used for the name loop. Feeding it the down-list size can index past the up list, or hide entries, whenever the two sizes differ. Both call sites should pass `upListMaxVisiableSize`. How the down list is then shown should still get a look in the parts of `createBuilder` I'm not touching.

Edge cases to cover include names made of emoji, where wrappers are wider than one character; a one-character name; an empty name; and a case where even "..." alone still leaves more than three lines. The last should now end rather than loop. `downName.replace` replaces every match, not only the cut span, which could misbehave on repeated substrings. I'm leaving that alone. Tests should pin down four things: no exception and a terminating layout for very short or empty last names under overflow; the final text ending in "..." once the name is used up; correct layout when `downVisiable` is true and the two list sizes differ; and the flag being reset so that a later `notifyDataSetChanged` with longer names still shortens normally.